The on-screen countdown always runs for a fixed 10 seconds, whatever time limit is chosen. The counter display starts at timeLimit * 2000, so with any limit other than 5 the timer and the display drift apart. The countdown should last as long as the configured limit so the two stay in step.

When recognition starts, the listener cancels any running prontest.countdownTimer and creates a new ProntestCountdownTimer with a fixed 10000L ms length and a 50L ms tick. Right after that it sets prontest.remaining to timeLimit * 2000. The two values only agree when timeLimit is 5. With timeLimit 3, for example, the counter starts at 6000 while the timer runs 10 seconds, so the timer's finish no longer lines up with the counter reaching zero.

The fix is to derive the timer length from the same expression as the display: timeLimit * 2000L. Using the long literal keeps the multiplication in long arithmetic. The remaining assignment stays int and is unchanged. I also want to reword the comment so it says the starting value is the timer's length in milliseconds. That ties the two together for the next reader.

I still need to check how ProntestCountdownTimer's tick decrements remaining, to confirm it reaches zero at finish. A test should check that the timer length equals timeLimit * 2000 for a limit other than 5.